The wall message handler and several view and download classes are full of casts that the typed collections make pointless, such as casting drawable lookups to Drawable and iterator results to their element type, plus imports that only those casts needed. The handler also narrows the "mId" long to int before looking up the wall entry. This clutter produces compiler and IDE warnings and hides the real types. I want these spots cleaned up so the code reads plainly, with no change in what the wall, detail view or download handling do.

Right now WallMessageHandler handles message codes 0 to 3 the same way at the start. It reads "mId" from the message bundle as a long, casts it to int, and passes it to DownloadManager.findWallInfo together with the adapter's wall infos. When a match is found, it sets info.state to the message code. In case 3 it also sets wallLayout.background from SdkConfig.drawables.get("wall_top_background.png") through a Drawable cast, and uses it as the title bar background. DetailView and DetailPageChangeListener use the same cast on every drawable lookup. DownloadManager casts iterator and map results, including the values from CoreManager.downloadTasks.

If SdkConfig.drawables is typed with Drawable values, those casts do nothing. The android.graphics.drawable.Drawable import is then used only by the casts, so I can drop both. That depends on the declared type of drawables, which I still need to check. The same applies to downloadTasks holding DownloadThread values and to the typed iterators in DownloadManager. In findWallInfo I move the WallInfo variable into the loop, since it is never used outside it. In startDownloadThread the temporary AddDownloadTask local can be inlined into the Thread constructor.

The (int) narrowing is the one spot that needs care. Passing the long directly only compiles if findWallInfo's id parameter is a long, so I need to confirm that signature or widen it. The comparison id == item.id.intValue() then widens the int side instead of truncating the incoming id. For ids within int range the match is unchanged. A test should post each message code with a known mId and check that the matching WallInfo gets that state. It should also check that the top and detail backgrounds are still applied.